When a product with modifiers is added from the products screen ("Continuar" in the second products window), the modifier window opens without knowing which order line, product, printers or consecutive it belongs to. The classic window also doesn't learn the per-level maximum and minimum. As a result, the modifiers picked cannot be tied back to the product just added, and the allowed count isn't enforced. Both the new and the classic modifier windows should open already knowing the product line they serve and its limits.

Right now, when the product has modifiers for its parent level, the Continuar handler opens the modifier window with an empty parameter array. That happens in both branches. If vWD_gbUsar_Modifadores_New is true, it opens mWD_WIN_Modificadores_New. Otherwise it runs the per-level query, works out WDVAR_nMaximo (scaled by cantidad when it is 0) and WDVAR_nMinimo, and then opens mWD_WIN_MODIFICADORES. Those computed limits are never handed over. The window's optional globals (gsGUID_RELACIONADO, gsPROD_RELACIONADO, gnNuevo_Consec, gnMax) stay at their defaults, so the window can't relate the picks to the comanda line or cap them.

The fix is to pass the values positionally, in the order each window declares them. The classic window gets the comanda guid, the product guid, the consecutive, the maximum and the minimum. Its declarerGlobale is being widened from 4 to 5 optional parameters so it can take the new gnMin. The new window gets the comanda guid, the product guid, the three printer aliases and the consecutive. I'm using WDVAR_gsGuid_comanda_Global, WDVAR_gsGuid_Producto_Global, WDVAR_sImpresora1..3 and WDVAR_nConsec because they already hold those values here. Setting them as globals before opening would hide the link between caller and window. The other Continuar handlers (GWDFWIN_PRODUCTOS_New, top-ventas) need the same argument order so all callers agree.

Order is the main risk, because a swapped max/min or consecutive/printer would be accepted silently. I still need to check how the new window declares its six parameters. A test should open each window from this button and confirm that gnMax and gnMin match the query (including the cantidad-scaled maximum) and that the saved modifiers carry the right comanda guid and consecutive.